Several screens and listeners hand their result back to the caller with a bare -1 in setResult, and some use raw flag numbers such as 67108864. Readers have to rely on comments to decode these. The code should state the intent, RESULT_OK, directly, with no change in behaviour.

In PromoCodeApplyListener, the success path puts promoCodeId and promocode_name on an intent and calls activity.setResult(-1, intent), then finish(). A comment notes that -1 is Activity.RESULT_OK. That comment is the only thing linking the number to its meaning. I will pass Activity.RESULT_OK instead and import android.app.Activity. Nothing in this file appears to use that name yet, but that still needs a look so the new import does not clash. The constant's value is -1, so callers checking resultCode see exactly what they saw before.

The same bare -1 shows up in many other activities and listeners, and Intent.FLAG_ACTIVITY_CLEAR_TOP appears as 67108864. I am fixing all of them the same way rather than adding a local constant, because the platform already names these values. The old explanatory comments become redundant and could be trimmed later. No new test is needed. A useful check is that the caller still gets RESULT_OK together with the promo code extras.